The episode list binder, and every other item binder in the app, extends a placeholderview base class named only `o`. Nobody can tell from that name what the class is. The binders should extend the library's properly named view-binder base, so the code can be read and maintained without guessing.

Right now EpisodeView$ViewBinder imports `com.mindorks.placeholderview.o` and extends `o<EpisodeView, android.view.View>`. Its constructor passes the resolver, R.layout.view_item_episode and true to super. The name `o` is unclear and says nothing about the role of the base class. The same pattern runs through NewsView, ProgramView, EmptyView, IssueView, PresenterView and the other item binders. Fixing only this file would leave the codebase inconsistent, so I switch all of them to `ViewBinder` with the same generic arguments. I still need to confirm that the library's `ViewBinder` exposes the same constructor signature, (resolver, layout id, boolean), and the same overridable methods, such as resolveView.

The class comment notes that LoadMoreViewBinder extends this binder, so the load-more subclasses inherit the new base automatically. I should still check that they compile and don't reference `o` anywhere themselves. Behaviour shouldn't change at all. A test should confirm that an episode row still inflates view_item_episode and binds its TextViews as before, both in a plain list and in a load-more list.